In the tire order detail screen, signing for waybills in the sign-select dialog goes wrong in three ways. After one sign-off, pressing the OK button with nothing new selected does not warn the user to pick a waybill. The waybill list in the dialog does not refresh once the signed and unsigned counts change. A signed row can keep its status label hidden. Each press should get the right warning, the list should stay current, and signed rows should show their status.

The tv_ok handler loops over the dialog rows and submits at most one unsigned selected waybill, setting currentSignIndex when it finds one. Then it shows the "请先选择你要签收的运单号！" toast only when currentSignIndex is -1. Nothing resets the index before the loop, so after the first successful sign-off it keeps its old value, and later presses with no valid selection stay silent. The fix is to set currentSignIndex to -1 at the start of the tv_ok case. Each press then decides for itself whether anything was picked, and I update the comment to match. Resetting it after a submit instead would be fragile, because other code may read the index while the request is in flight. That still needs a look.

The method that rebuilds signedList and notSignedList and updates the title and the confirm button text never tells signFastAdapter, so the dialog rows keep their old state. I add notifyDataSetChanged after those updates. In the adapter's signed branch, the code hides inputLayout and sets the blue_right checkbox and fastCode, but it never makes fastStatusText visible. Since views are recycled, a row that once had the label hidden can show up without it. I set it to VISIBLE there. Tests should cover a second OK press with no selection, which should show the toast, and a signed row whose status label is shown after the list refreshes.